The URL-opening helper for fragments passes a bare `1` as the toast duration in both error toasts, so the duration has to be explained by a comment. The codebase is replacing magic numbers with named platform constants and resource references, and this helper should follow suit.

In `openUrl`, there are two error paths that each show a long toast. One runs when no activity resolves for the intent and uses `R.string.S106`. The other is the `else` branch and uses `R.string.S107`. Both pass the literal `1` as the duration, and only a comment ("Duration 1 is Toast.LENGTH_LONG") tells the reader what it means. I'll swap both literals for `Toast.LENGTH_LONG`. That constant has the same value, so behaviour is unchanged and only readability improves. Related cleanups elsewhere are turning numeric resource IDs into `R.*` references and `0`/`8` into `LENGTH_SHORT`/`View.GONE`, so this keeps the code consistent.

`Toast` is already referenced by name here, so its import probably exists, but I should check that. Once the constant is used, the comment about duration 1 is redundant and could go. Nothing else in the file needs to change. A test would only confirm that each branch still shows its message with a long duration.